The header composables in this package lean on helpers outside the app's own UI code: `SearchIconBar`, `TitleBar`, `createDynamicIcon`, `takeIfValid`, the `color.AppColor` palette, and a few single-letter imports whose purpose is unclear. That makes the headers hard to read and ties them to code we want to drop. The search header, the title-only header and the icon-search header should be built from the app's own theme, icon and search components plus standard Compose. They should look and behave as they do today: the same navigation icon and tint, the same background colours, and links that open only when they are usable.

Today `showSearchHeader` hands everything to a wide `SearchBar` call: navigation icon name and tint, a nav-click lambda, hint, query, style, sorter, leading and trailing slots, and colour. `showHeaderContent` chooses between `SearchIconBar` and `TitleBar`. `resolveNavigationIcon` ends in `createDynamicIcon`, and the search link is filtered with `takeIfValid` and opened through `navigationHandler.openLink`. `setComposeHeader` passes `N1_2.b_2` as the composition strategy, and several imports carry unclear names like `o0_2`, `g3_2` and `B_2`. None of this says what it is, and it keeps the header bound to packages we are moving off.

I want the unclear types to resolve to what they really are: `PaddingValues`, `TextFieldColors` and Compose `Color`. I keep the short aliases so the parameter types further down in the file can stay untouched. `AppColor` becomes an alias of `app.ui.theme.Color2`, and icon creation goes through `DynamicIconFactory`, which the hub code already uses. The composition strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, named outright.

For layout, I would rather not bring back something shaped like `TitleBar` or `SearchIconBar`. I plan two private composables in this file. One draws a clickable navigation icon with padding. The other is a `TopAppBar` wrapper that takes a title, an optional icon, a background colour defaulting to white with no elevation, and an actions slot. The search header becomes a `Row` holding the navigation icon, the leading slot, and the app's `SearchBar` weighted to fill the rest. `SearchBar` takes `enabled`, `placeholder`, `contentPadding`, `query`, `colors` and `trailingContent`, so the old arguments map onto those.

The icon-style search becomes the header bar with a green search icon in its actions. The placeholder style becomes the header bar with a full-width `Text` hint below it. The no-search case passes the header colour, or white, and the content slot as actions.

Null handling needs care:
- A missing colour on the search row falls back to `Transparent`.
- A missing style falls back to 8.dp padding.
- A missing trailing slot becomes an empty lambda.
- The hint is clickable only when `onLinkClick` is non-null.

The icon-style action is a different case. It is always drawn and always clickable, and with no link the tap simply does nothing. That differs from the hint, which is disabled outright, so I should confirm it matches what product expects.

The link filter becomes `isNotBlank`. That is probably close to `takeIfValid`, but I should check that the old helper did no more than that. Opening the link switches to `navigateWithArgs`, which I need to confirm handles the same link strings `openLink` did.

I also add three private readers on `BottomBarNavigation`:
- `isRootDestination` reads `isTabSelected`.
- `isCloseDestination` reads `isTabVisible`.
- `isBoldBackDestination` reads `isTabRestricted`.

A comment spells out the mapping: tab roots get no icon, form and product routes get an X, profile routes get the bold arrow. I should check the branches in `resolveNavigationIcon` against these so each route keeps its icon. The tint rule stays as it is: white on a coloured header, `GREEN_100` otherwise.

Tests should pin these behaviours:
- The navigation icon and tint for a root, a close route and a bold-back route, on coloured and plain headers.
- The hint is clickable only with a non-blank link.
- The icon-style header shows the search action.
- A header without a colour renders on white.
- A back tap on the search header calls `popBackStack`.